Tests that start the program in a separate JVM each repeat their own launching code, with different timeouts and error handling. A test reads the child's output only after the process ends, so a chatty child could fill the pipe and hang. The preferences setup in the test helper also points Java at a system preferences folder that may not exist yet. We want one reliable way for tests to launch a test class in its own process, with isolated preferences, and to get its output and exit code. Dialog text containing non-breaking-space entities should also read as plain text.

Right now `restart` sets `java.util.prefs.userRoot` and `java.util.prefs.systemRoot` to folders under `home` and never creates them. As I understand it, Java only uses the system root if the folder already exists, so the system side can quietly end up somewhere other than the test home. A child process that wants the same isolation would have to copy those two property lines. I'll move them into a small helper that takes a directory, creates `system/.systemPrefs` first, and then sets both properties. `restart` will call it with `home`, and a test's own `main` can call it with the folder it gets as an argument.

The child-process code exists twice today. `PreferencesTest.run` builds the java command with `-Djava.awt.headless=false`, waits 60 seconds and sets no working directory. `ErrorReportTest.run` passes proxy options, waits 90 seconds, runs in `home` and expects 255. Both wait for the process and only then read `getInputStream()`, so a child that prints more than the pipe holds would block and the wait would time out. I'll write one helper in the test helper class. It takes the main class, the directory, the expected exit code, the JVM options and the arguments. It sends stdout and stderr into a file named after the class in that directory, waits 90 seconds, and always calls `destroyForcibly`. It then throws an AssertionError that includes the printed output if the child did not end or ended with the wrong code. Writing to a file avoids the pipe problem, and keeping the output in the message makes failures easy to read. `PreferencesTest` will now pass no options and run in `home`. I still need to check whether dropping the headless flag matters there.

The `plain` method turns tags into spaces, but `&nbsp;` stays in the text. Dialog HTML that uses it then fails `contains` checks on the visible wording. I'll add `&nbsp;` to the same pattern so it becomes a space and then collapses with the other whitespace.

Both existing callers have to switch to the helper and lose their File and TimeUnit imports. A new `StartTest` case will use the helper and the preferences method in a child process. It checks that the child ends with code 255 rather than its own fallback `System.exit(3)`, and that its output contains the registration dialog's text. The existing preferences and error-report tests should still pass unchanged through the helper.